The photo-data screen shows its loading spinner through the older dialog class. Other screens across the app are moving to the shared popview dialog helper. This screen should use the same helper for showing and hiding the spinner, so that every screen's loading indicator looks and behaves the same and the older dialog can eventually go away.

When the photo data URL is not in FileCache, MusicPhotoHomeActivity calls LoadingDialog2.show(this) before the HttpMannanger.getSafeHttp request. It then closes the dialog with LoadingDialog2.dismiss() inside parsePhotoData once the response data has been read. Video, music search, music resource and the audio clip adapter are all moving to DialogUtil.showLoading and DialogUtil.dimiss, so I am switching this activity's import and both calls the same way. The odd spelling "dimiss" is the helper's real method name, so I use it as it is and do not rename it.

I am not changing control flow. The dismiss call still sits at the end of the try block, so if parsing throws, the dialog probably stays open, just as it does now. The cached path also calls parsePhotoData, which dismisses even though nothing was shown. A check should confirm that DialogUtil.dimiss does nothing when no dialog is showing, and that the spinner appears and closes on an uncached load.